On the unlock pattern screen, once the failed-attempt limit is reached, the forced-logout dialog can leak when the activity is destroyed, for example on rotation. It can also end up shown twice when the check runs again. The screen should show exactly one forced-logout dialog and clean it up when the activity goes away.

Right now onFailed builds a non-cancelable AlertDialog, keeps it only in a local variable and shows it. The activity never holds a reference to it, so nothing dismisses it when the activity is torn down. That probably produces a window leak on configuration changes. Separately, the check where FAILED_MAX<=FAILED_COUNT calls onFailed again, so a restored or repeated pass can stack a second dialog on top of one that is already visible. I'll promote the dialog to an activity field, which is probably already declared or needs declaring alongside this. Then I'll guard that check so it only calls onFailed when dialog is null or not showing.

I'll also override onDestroy to dismiss a showing dialog before calling super.onDestroy. After recreation the field starts null, so the check still re-shows the dialog, which is intended. A test should rotate after hitting the limit and confirm there is no leaked window and exactly one dialog.